The select-object screen, and the other list screens and adapters around it, no longer compile against the list adapter library the project now builds with. That library probably expects mutable lists. These screens must build and show their lists as they did before.

In SimpleSelectObjectActivity, the room query stream is typed with flatMap<List<SelectGroupOrRoomBean>>, and its result goes to refreshRv(listBean: List<...>). On the first non-empty list, refreshRv creates the adapter lazily. After that it only replaces the adapter's data. The adapter base classes the project uses now probably take MutableList, both in the constructor and when data is replaced, so a read-only List no longer type-checks.

I could call toMutableList() inside refreshRv. That copies the list on every refresh and hides the mismatch. I prefer to declare the stream's output as MutableList and pass it straight through. The code that builds the result probably already creates mutable lists, but I still need to check that. Nothing else in refreshRv changes, so an empty list takes the same path as before.

The same change runs through other code. SelectGroupOrRoomActivity.refreshRv needs the same fix. Several adapter constructors and bean fields move to MutableList. Node classes change getChildNode() into an overridden childNode property. The check is that the project compiles, that the list fills on first load and refreshes afterwards, and that an empty result still works.